In AlbumQRcodeActivity, the download-path code is confusing. The xxReader folder on external storage, where downloaded files are saved, lives in a variable named as if it held a log path. That `File` is also declared as null and assigned a few lines later. The code should read clearly for what it does, with no change in behaviour.

Right now the method builds the folder path from `Environment.getExternalStorageDirectory().getAbsolutePath()` plus `File.separator` and "xxReader". It stores that path in `LOG_PATH_SDCARD_DIR`. It creates the folder with `mkdir` if it is missing, then joins the normalized file name onto the path to get the "localfile" extra before starting the activity with request code 2001. Nothing is logged here, so the constant-style name misleads anyone reading it. The `File myFile = null` line followed by a later assignment is just noise.

I'll rename the variable to `downloadDir` and declare `myFile` where it is built. I'm not pulling the path into a shared helper. UrlDownloadActivity has the same block, so I'll make the same rename there to keep the two in step. The existing note that `mkdir` creates only the last directory level still applies. The path string and the extras stay exactly as they are, so a check only needs to confirm that "localfile" still resolves under the xxReader folder.